The post details state exposes the posted channels and the stats as lists of untyped values, so the bottom sheet that draws channels and stats gets no compiler help and has to assume element types. These lists should carry their real element types.

Right now PostDetailsViewModelState declares postedChannels as List<Any>? and stats as List<Any>. The bottom sheet content already hands each posted channel to onChannelItemClicked, which takes a ContentChannelInfo, so the Any element type gets in the way. I can type these fields precisely because the element types exist: ContentChannelInfo in the feed model, and Stats in activityfeed.stats.model. StatsResponse, in that same package, wraps a List<Stats>. I prefer typing the state over casting at the call sites, because casts would fail at runtime only.

The nullability and defaults stay as they are: postedChannels is still nullable with null meaning "don't draw the section", and stats still defaults to an empty list. Whatever fills these fields in the view model probably needs a look, since it may currently build untyped lists. The same cleanup fits other models that hold List<*>. The composable parameters that receive these lists also need matching types. A test should check that a state built from parsed stats and channels compiles and renders without casts.